The page module does not compile against its base classes. PageActivity refers to PageBaseFragment without a type argument, even though that fragment is now generic. It also overrides the state-restoration helper as a Java-style getter, not as the Kotlin property the container now exposes. Page screens need to build again with unchanged behaviour.

PageActivity currently declares `var fragment: PageBaseFragment` in loadPageFragment. PageBaseFragment is now generic; ZMLPageFragment, for example, extends PageBaseFragment<PageCustomProperties>. A raw reference therefore fails in Kotlin. Which custom-properties type applies depends on whether HTMLPageFragment or the other branch is chosen, so I use the star projection PageBaseFragment<*> for the local variable. That is also how PageModuleUIHelperImpl already casts to it. Nothing in the activity reads type-specific properties, so star projection loses nothing.

The activity also overrides getStateRestorationModuleHelper() as a function. The base container probably declares this as a Kotlin val now, so the override becomes `override val stateRestorationModuleHelper get() = PageStateRestorationModuleHelper`. It still returns the same object on every access. Other page files are moving between property and getter forms at the same time, so each call site needs a look. A compile plus a check that page restoration still picks up PageStateRestorationModuleHelper should cover this.